The price block on labels sizes its columns from the wrong job width. It should follow the label width that each label job takes from its template. Then wider or narrower labels get the right column count, for example 36 columns on a 60-unit label, and a price item gets its share of the width.

Right now calcColumnWidth reads job.width. The label size on LabelPrintJobBase lives in labelWidth, which defaults to 40 and is set from the parsed template size, as ProductLabelPrinter does in its constructor. LabelPrintJobBase itself declares no width field, so job.width resolves somewhere else, probably on BasePrintJob, and I still need to check what it holds. The column width should be driven by the label width, so I am pointing every use in the method at job.labelWidth. That covers the base calculation, the positive check and the divisor for the item's share. I am also updating the javadoc so it names the right field.

The arithmetic stays as it is. The base is 24 columns per 40 units, rounded, with a minimum of 12. It is scaled by item width over label width, with a minimum of 8. When labelWidth is 0 or less, or the item has no width, the unscaled base comes back.

Tests should cover these cases:
- a 60-wide label gives 36
- a 30-wide item on it gives 18
- the default 40 gives 24
- a null item or null width returns the base
- a very narrow item stays at 8